The hand-written GraphQL adapters no longer compile. The model classes now expose the type name as `__typename` rather than `typename`, and the adapters still read and construct `typename`. They need to use the current property so `__typename` keeps round-tripping through fromJson and toJson.

In this adapter, fromJson builds a `ComicBookSyncItem.Progress` with the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`, then writes the fragment fields flat with `ReadingStatusAdapter.writeReadingStatus`. The Progress class's property is now `__typename`, so both the named argument and the property access break. I rename only the references and leave the local `typename` variable that holds the value read from JSON. The wire key "__typename" and the flat layout of the fragment stay as they are.

The same rename is needed in every sibling adapter that writes `value.typename`. A few of them also call `write` on a fragment adapter and probably need `toJson` instead. The rest still need a look, including any fromJson that passes `typename =` to a constructor. A test should round-trip Progress and confirm that "__typename" comes back with the same value and the fragment fields stay flat beside it.